When loading withdrawal details fails, the screen gives no feedback. The pull-to-refresh spinner or load-more footer keeps spinning and no message appears. On error the list should stop its loading indicators and show the user the error message, matching other list screens.

Right now `Error(String errorMsg)` in WithdrawalDetailsActivity is an empty override. A refresh or load-more that ends in an error leaves `binding.irv` in its loading state, with refreshing still on and the footer still showing its status. The user also never learns what went wrong. The success path probably resets these indicators, but nothing resets them on failure.

I'm giving this screen the same `Error` body as the other IRecyclerView screens. It calls `setRefreshing(false)`, sets the load-more status to `LoadMoreFooterView.Status.GONE`, and shows `errorMsg` through `ToastUitl.showLong`, which needs a new import. I'm using the shared toast utility rather than a dialog or inline empty view so behaviour stays uniform across screens. I'm not rolling back page counters here. Whether a failed load-more should undo a page increment still needs a look in the VM. A test should trigger an error during refresh and during load-more and check that the spinner stops, the footer hides, and the toast text equals the message.